The personal file web screen has several rough edges. A malformed server response fails silently and leaves the user waiting. The prompt dialog can carry over state from an earlier showing. Links inside the page can take the web view to any other host. Returning to the screen can leave the old page showing instead of loading the record's page. Each case should behave predictably.

Today, when parsing the response throws a JSONException, the handler only logs it through ElvoNiaLog. The screen gets no error, so the user has nothing to act on. I want to post a BaseFragmentActivity.ResponseErrorRunnable on the UI thread, as the other failure paths probably do. It should carry a RequestException with ErrorCode.ERROR_ENCODE and the jsonException string, and pass isInited so the error display matches the screen's state. In the dialog runnable, alertDialog is a field that is set up somewhere else and then reused. Its message and buttons probably pile up across calls. Building a new AlertDialog.Builder at the start of run() means each prompt starts clean, whichever createType branch runs.

shouldOverrideUrlLoading currently loads every URL it receives. I'll parse both the target and UrlManager.getGeneralUrl("/") with HttpUrl. The web view only follows a link when both parse and their hosts match. Otherwise it returns true and loads nothing. That covers a URL that won't parse, and anything off the app's own host. In the resume path, reload() runs after loadUrl. It probably reloads the old page or cuts off the new load. I'll call reload first and loadUrl last, so the record's web URL is what ends up on screen. Tests should cover four things. A bad JSON body should show an error. A foreign-host link should not navigate. A same-host link should load. After returning with needReloadWebView set, the record's URL should be showing.